The paperless and practical-skills activity still targets the old shared framework, web and base-UI libraries, which the exam module no longer builds against. Its imports, lifecycle overrides, request callback, title bar and error-view calls all use names that have moved or been renamed, so the activity does not compile alongside the other exam screens being migrated. The activity should work against the module's current base activity, request classes, title bar, web view and logging, while behaving exactly as it does today: same requests and parameters, same title for practical skills, same no-data retry.

Today the activity extends BaseExamWebActivity but overrides hooks called initExtras, initContentView, setupViews, requestData and onAfterLoad. It builds its title bar through getTitleBar returning an AnswerCardItemView. It types its request with the framework's RequestType and receives results through ResponseCallback.onResponse with a ResponseResult. Logger, JsBridge and X5WebView come from framework and web packages, and PaperLauncher and ApiType come from doquestion and net.api sub-packages. The sibling screens such as OverYearPaperActivity and ChapterExpandListActivity are moving to setLayout, initData and initViews, to RequestCallback.onResult, and to ApiType under net.type. So this class is out of step with the base activity it extends.

The cause is a package and API move, not a logic bug, so my goal is a faithful port. Each import goes to its new home. Logger comes from core.util.log. JsBridge and X5WebView come from the dlwebveiw webview bridge and ui packages. RequestCallback and RequestResult come from newexam.net.request. ApiType comes from newexam.net.type. PaperLauncher comes from newexam.util. TitleBar comes from newexam.widget. The hooks map one to one: initExtras becomes initData, initContentView becomes setLayout, setupViews becomes initViews, and requestData becomes loadData. onAfterLoad is empty here, and I drop it, probably because the new base class no longer declares it. I still need to confirm that, because an @Override on a missing method will not compile. getTitleBar becomes createTitleBar and returns TitleBar, and it keeps calling super only when fromType is "A10006".

The requestType field and the return type of resolveRequestType change from RequestType to ApiType. I could keep a local type and map it across, but ExamRequest in the sibling screens already takes ApiType directly, so an adapter would only add a layer. The anonymous callback becomes RequestCallback<S> with onResult(RequestResult<S>). The body stays as it is: on failure it calls showNoData and returns. The title text call moves from getTitleView to getTitleText, to match OverYearPaperActivity. The account query used to decide whether the isTry parameter is added is renamed in the account API from isPurchased to isVip. I change only the call name and keep the parameter logic identical.

The error view has a different surface. setMessageRes(R.string.no_data) becomes setText(getString(R.string.no_data)), because the new view takes text and not a resource id. showRetry(true) becomes setButtonEnabled(true), and setRetryListener becomes setButtonListener. The listener still calls requestContent. I need to check that setButtonEnabled actually shows the button and does not just enable one that stays hidden, or the retry could disappear.

Some edge cases carry over unchanged and should stay that way. resolveRequestType switches on a String, so a null fromType still throws a NullPointerException. An unmatched value returns whatever requestType last held, which is null until a match. requestContent only builds and sends when request is null. The retry path therefore depends on request still being null after a failure, and I leave that exactly as today. createTitleBar returning null for anything other than A10006 has to be something the new base class tolerates. I need to check that before assuming the web layout still lays out with no bar.

A test should pin down these behaviours. With fromType "A10006" the title bar exists and reads "全真模拟". Any other source gets no title bar. A failed RequestResult shows the error view with the no_data string and an enabled button, and tapping the button issues requestContent again. The request carries bizCode, eduSubjectID and typeID "1" as before. At minimum the module must compile with all the sibling activities migrated together.